In the player's no-network dialog, the Cancel and Retry buttons do each other's job. Tapping Cancel restarts the player, and tapping Retry closes it. Each button should do what its label says, so users aren't pushed into the opposite of what they chose.

In PlayerNoNetDialogActivity's setup, cancelButton gets a NoNetRetryClickListener and retryButton gets a NoNetCancelClickListener. The settings button is wired to NoNetSettingClickListener and stays as it is. Given how the listeners behave, the current wiring is backwards. The cancel listener finishes PlayerActivity.instance when it exists, then the dialog. The retry listener recreates PlayerActivity.instance when it exists and is not finishing, then finishes the dialog. So today Cancel restarts playback and Retry tears the player down.

The fix is just to swap the two listener assignments. I could instead swap the bodies of the listener classes, but then the class names would no longer match what they do. The retry listener already guards against a null or finishing player, and the cancel listener checks for null, so neither button needs extra handling. A test should tap each button and check two things: Retry recreates a live player without closing it, and Cancel finishes both the player and the dialog.